The HotelMediaDetailsDialog test that checks media grouping into tabs under an "All" tab opens its host HotelDetailsActivity on the same hotel id as the dialog. It could therefore pass on data the host already loaded. The test should prove the dialog groups media for the hotel it is given.

Right now groupsMediaIntoTabsUnderAnAllTab starts BackendStub, builds the host intent with withHotelId(101), and then creates the sheet through HotelMediaDetailsDialog.buildIntent(101, "Lobby", …). Because both use hotel 101, any state the host loads for that hotel, such as cached details or media, probably overlaps with what the dialog needs. The test cannot tell whether the dialog does its own loading and grouping or only reuses what the host already has. I will open the host on hotel 102 so the two are separate.

I am changing the host's id, not the dialog's. The media fixtures the tab assertions rely on are probably keyed to 101, and moving the dialog would mean rewriting those expectations. I still need to check that BackendStub returns a valid hotel-details response for 102, or setup() on the activity may fail. That may mean adding a stub entry elsewhere. The test should still assert that the tabs and the "All" tab reflect hotel 101's media, which now has to come from the dialog's own request.